Image size labels in the file list ("width × height" under each picture thumbnail) are set from Glide's resource-ready callback, which can run off the main thread. Touching views from another thread can crash or misbehave. The label should be updated safely on the UI thread.

In FileListAdapter, the RequestListener's onResourceReady formats the R.string.photo_width_height_info string from the bitmap's width and height and then calls holder.pictureSize.setText directly. With how the request is set up, Glide probably calls this listener on one of its own threads, so the setText call is a view mutation off the main thread, which Android can reject with an exception or render inconsistently. Formatting the string needs only the Context and the bitmap dimensions, so I keep that where it is and make it final. Only the setText moves into a Runnable handed to holder.pictureSize.post.

I prefer View.post over a new Handler or runOnUiThread because the adapter has no Activity reference, and posting to the very view that changes keeps the fix local. Returning false stays as it is, so Glide still delivers to the target. A recycled holder could still receive the post for an older image. That is not new. The same pattern goes into FileAdapter, OpenImage and GeneratePngFileDialog. A test should confirm that setText runs on the main looper.